The product list fragment casts the result of the page adapter's active-fragment lookup to `ProductPageListFragment` every time it touches a page. That happens when categories are rebound, when pages are refreshed, and on page selection. The lookup already yields the page fragment type, so these casts are noise. They make long lines harder to read and hide what each call does. Please clean this up so the fragment uses the lookup result directly, with no change in behaviour. Pages should still be rebound to their categories and refreshed exactly as they are now.

Today `ProductListFragment` calls `pageAdapter.getActiveFragment(viewPager, i)` in three places and wraps every result in a `(ProductPageListFragment)` cast. The first is the category-update loops, which call `setCategory(categoryList.get(i))` on pages that are not null. The second is `refresh()`, which refreshes the current page and, where they exist, its neighbours at `getCurrentItem() - 1` and `+ 1`. The third is the page-selection path, which compares `getCategoryId()` against the list entry and rebinds when they differ. The adapter's lookup probably already declares `ProductPageListFragment` as its return type, so every cast is redundant. I still need to confirm that before relying on it. If the lookup returned a plain `Fragment`, taking the casts out would not compile and the cleanup would have to start in the adapter.

The simplest fix is to delete the casts and call `setCategory`, `refresh` and `getCategoryId` directly on the lookup result. I could store the lookup result in a local variable in each place so the adapter is called only once. That would change more lines than this cleanup needs. I'd rather keep the call structure exactly as it is, so the work is purely a readability change with nothing new to review. The null checks before `setCategory` and before the category comparison stay as they are. `refresh()` keeps its current form as well, and I am not changing its behaviour here.

Nothing else should need to change, as long as the adapter's return type really is the page fragment type. The build is the main check: the file must compile with no casts left. Beyond that, a test should confirm that rebinding and refreshing work as they did before. Changing the category list should still call `setCategory` on every instantiated page. Selecting a page whose category id differs from its list entry should rebind it. `refresh()` should still refresh the current page and its neighbours, but not past the first or last index.